The push settings screen configures its action bar and its one-time "enable push" tip dialog through short, unclear method names and by writing straight into a private field of the dialog builder. Nobody can tell what these calls do without digging. The screen should use the standard, readable ActionBar and AlertDialog.Builder calls, with the same behaviour, so future edits are safe.

In PushSettingsFragment2 the action bar is set up with t(true), x(), q(true) and C(title). The banner dialog is built with a g_2 object. The message goes in through t(), the OK button through w(), and the dialog is created with j(). The dismiss listener is attached by casting builder.c to d_2 and assigning its o field. That cast is the worst part: it depends on the builder's internal layout instead of its contract. I plan to map each call to its named counterpart. That gives setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle on the ActionBar. On the dialog it gives setMessage, setOnDismissListener, setPositiveButton and create().show(). The no-argument x() is the one I have to check most closely, because I am reading it as enabling the home button. Going through the public setOnDismissListener removes the field poke entirely.

The behaviour has to stay the same. The banner appears only while the pref flag reads false. PrefUpdateOnDismissListener still records that the user has seen it, and the OK button still uses DismissClickListener(14). The same pattern appears in PushSettingsFragment, ThreadFragment and CreatePollActivity, so those get the same treatment. In CreatePollActivity, draftManager is built with a three-argument constructor and its c field is read, so it needs a separate look. A test should check three things: the dialog shows once when the flag is unset, dismissing it sets the flag, and the action bar title and up navigation are applied.